The storage helper class gates its StatFs calls on the platform level by comparing Build.VERSION.SDK_INT against the bare number 18. Readers have to remember which release that number means, and the same kind of check elsewhere in the app uses raw numbers such as 17, 24 and 29. The version checks in this class should use the named Android version constants, so a reader can see at a glance which release unlocks each API. Behaviour on every device must stay exactly the same: the same code paths for the same API levels.

Right now each of the six storage helpers in StorageUtils runs one of two branches. Two of them build a StatFs for a given path and read block size together with block count or available blocks. If Build.VERSION.SDK_INT >= 18 they use the long getters, and otherwise they use the int ones. The external-storage and data-directory helpers call getTotalBytes or getAvailableBytes directly on 18 and above. Below 18 they fall back to the path-based block arithmetic helpers. The logic is correct. The problem is only that the literal 18 hides its meaning, and the comments have to explain it.

API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I'll replace each literal 18 with that constant and keep the >= comparison exactly as it is, so the branch taken on every device does not change. These constants are compile-time ints, so the checks compile to the same values. I'm not switching to a support-library helper or a shared method such as isAtLeast18(). That would add a dependency or a new name for something the platform already names, and it would hide the condition that lint reads when it checks guarded calls. Keeping the inline check is also what the surrounding code already does.

The same clean-up goes into the other places that compare against raw numbers. The ExifUtils check `< 24` becomes `< Build.VERSION_CODES.N`, and PinyinSupport's `>= 29` becomes `Build.VERSION_CODES.Q`. In DialogListAdapter, both the @TargetApi(17) annotations and its runtime `>= 17` check become JELLY_BEAN_MR1. Every operator stays the same, and only the operand changes. The comments that mention API 18 still hold, so I'll leave them. Any other bare SDK_INT comparisons in the project probably deserve the same treatment, which still needs a look.

Since behaviour doesn't change, a test would only pin down that each helper still picks the same branch at SDK levels 17 and 18. For example, a Robolectric test run with the SDK set to each level can check that the byte counts come out equal either way. Compiling and running lint to confirm there are no new NewApi warnings is the main check.